The info panel's item-slot view cannot show its wrapped description text, and it cannot reach the fonts it needs for that text. It should draw a multi-line block in a chosen font, wrapped to a given width and centred vertically on a point, and drop any lines that do not fit in the available height.

Bounds today holds only geometry and the static start/end range, so there is nowhere to hold the muted and body fonts the panel code asks for. I am giving Bounds two static BitmapFont fields with matching getters, and a static drawWrapped helper. The helper takes its lines from Assets.wrap, spaces them 12 px apart and draws them through Text.drawString with anchor 0, which is left-aligned. The first line sits at y minus lines.length times 6, so the whole block is centred on y. I am keeping the fields public as well as adding getters because the tests set Bounds.bodyFont directly.

Height is checked per line with i * 12 < height. A block that overflows loses its trailing lines, but it is still centred on the full line count. That means the drawn part can sit higher than centre, which is acceptable for short tooltips. A zero height draws nothing. Bounds now needs the Graphics import. Whatever calls drawWrapped has to set the fonts first, because a null font will fail inside Text.drawString. The item-slot test sets bodyFont for this reason. A test should pin the vertical placement and show that lines are cut at the height.